Address record values can't be fully built from code. Line 2, state/province and postal code can be read but not set. Tests and mapping code therefore can't fill in a complete address. Those three parts should be settable like line 1, city and country.

ZCRecordValue has getters for every address part. Only addressLine1Value, districtCityValue, countryValue, latitude and longitude have setters, so addressLine2Value, stateProvinceValue and postalCodeValue are read-only. A Kotlin test builder that assigns those properties in a report block won't compile. The mapper test can therefore only check a partial address. I'll add plain setters beside each getter, in the same one-line style the class already uses. I won't add a constructor or builder, because the existing setter pattern is what the Kotlin property syntax relies on. None of the setters validate input.

ZCField has the same gap for the address label names and the shown flags, plus prefix and suffix. It needs matching setters so a form field test can turn on every part. The mapper test should set all eight address values and assert each one comes back unchanged. That way a missed or swapped mapping shows up. It should also still check coordinatesAvailable.